The theme types in the Compose UI code have misleading names. The value read from the colour composition local (the one holding primary, error and onSurfaceVariant) is typed as a dimensions class. The value read from the text-style local (titleMedium, bodySmall, headlineSmall and so on) is typed as a colours class. Anyone reading the case list, the tracking banner or the error state is pointed at the wrong concept. Please make the type names match what each local actually holds, across every screen that reads them, without changing what is drawn.

Right now the composables in CaseComposables read two composition locals. From LocalTextStyles.LOCAL they take a value cast to ThemeColors and read typography fields from it: titleMedium and bodySmall in the labelled switch row, and headlineSmall and bodyMedium in the tracking banner. From Colors.LOCAL they take a value cast to Dimens and read colour longs from it: onSurfaceVariant for the secondary text, primary for the banner icon, and error for the error-state icon. The code runs correctly because each cast matches the object the local provides. The names are simply backwards. A class called Dimens carries colours, and a class called ThemeColors carries text styles.

The cause is naming, not behaviour. This matters because these casts are the only place a reader learns what a local holds. When someone wants to add a tertiary colour or a new text style, they end up in the wrong class. The other files I touch show the same confusion. ComposeSwitchLambda and ContentLambda14 cast the text-style local to ThemeColors and the dimens local to Dimens, then read onSurfaceVariant, selectedContainer, outline and textColor from it. ComposableContent3 casts the colour local to Theme. So the colour holder appears under at least two misleading names across the project.

I want one consistent naming. The class that holds colour slots becomes ThemeColors everywhere. The class that holds the text-style slots (titleMedium, bodySmall, labelLarge and so on) becomes Theme. I will retype every consume site to match. I am deliberately not touching the composition local keys in this pass, so Colors.LOCAL, LocalTextStyles.LOCAL and LocalDimens.local keep their names. LocalDimens is still misleading, since it yields colours, and it probably deserves its own rename later. Keeping the keys stable limits this change to the cast sites. The alternative, leaving the classes as they are and adding comments at each consume, would not help anyone navigating by type, so a proper rename is the better fix.

The edge cases are about completeness. Every cast must flip together with the class declarations. A cast missed in a file that is rarely exercised would compile only if the old name still exists, and then fail at runtime with a ClassCastException when that screen composes. I therefore need to search the whole project for casts to the old Dimens and the old ThemeColors, including lambda captures like the `(Dimens) captured` in ComposeSwitchLambda's second case. ComposableContent3 also reads typography through a TextTheme cast on a separate typography key. I still need to check how that relates to the class I am calling Theme, so I don't end up with two typography types.

Nothing else about the call sites changes. The Text, Icon and Switch calls keep the same arguments, flag masks and default bitmasks, so recomposition and layout stay identical. Only the static type at each consume site differs. The field names read from each object stay the same as well.

For testing, the main guarantee comes from compilation across all modules, because any stale cast to a removed name will fail to build. Beyond that, I want a UI or screenshot test over the case row, the tracking banner and the error state. It should confirm that the secondary text still uses onSurfaceVariant, the banner icon uses primary and the error icon uses error, and that nothing throws when these composables render under the real theme providers.